The collection checks in MathUtil are misleading. The methods called `isEmpty` for int arrays and for lists return false when the input is null or empty, so they actually answer "does this have content?". Callers have to write `!isEmpty(...)` to mean "is empty", which reads backwards and invites mistakes. I want these checks named for what they really return, with every caller updated so behaviour stays exactly the same. While in this area, local names like `md5str` and `numbersNeu`, which don't describe their values, should be made clearer. No behaviour should change.

Both `isEmpty(int[])` and `isEmpty(List<?>)` start by returning false when the argument is null or has length or size zero. The remainder of each body probably returns true. So each method reports whether there is content, which is the opposite of what its name says. `binaryInt2Hex` shows the confusion: it writes `if (!isEmpty(binary)) return null;`. That is correct only because the name is inverted, and anyone reading it would take it for a bug.

I have two fixes in mind. One is to flip the method bodies so they really test for emptiness, then flip each caller's negation. The other is to keep the bodies and rename both methods to `isNotEmpty`. I'm choosing the rename. If I flip the bodies, every caller I miss compiles without error and quietly gets the opposite answer. With a rename, every call site that still uses the old name fails to compile, so nothing keeps running with the wrong meaning. In `binaryInt2Hex` the guard becomes `!isNotEmpty(binary)` and still returns null for null or empty input. The double negative isn't pretty, but it is honest and it behaves exactly as before. These methods are public, so I still need to search the whole project for other uses, especially of the List overload, and update each one. I'm not adding a deprecated `isEmpty` alias, because keeping a misleading name available is the thing I'm trying to remove.

I'm also clarifying some local names in MathUtil, with no change to logic. In `bytesToHexFun3`, `md5str` becomes `hex`; the builder holds any hex string, not just an MD5. In the nearest-index search, `numbersNeu` becomes `numberList` and `currentNumberNeu` becomes `currentValue`. The rest of the search is unchanged: the upper-then-lower lookup with `similar`, the `Objects.equals` comparisons, and the guard that stops the loop on an empty list. In the hex-to-string loop I'm inlining the `data` temporary into the append. It still parses base 16 and casts to char, and it still starts at index 1. The other utilities get the same treatment: in InterphoneUtil, `a` and `b` become `fullPackets` and `remainder`, `bleMtuTest` is inlined, and `Hex` becomes `hex`; StringUtil returns the decoded string directly.

The edge cases to keep intact are null versus empty for both overloads, since both must still return false. `binaryInt2Hex` must still return null for either one. None of the renamed locals shadow anything else, so the renames only need to be consistent within each method.

Tests should pin down that `isNotEmpty` returns false for null and for a zero-length array or list, and true for a non-empty one. `binaryInt2Hex` should return null for null and empty input and give the same result as before for a sample array. `bytesToHexFun3` should still produce lowercase two-digit hex, including for negative bytes, which is what the `& 0xff` handles. The nearest-index lookup should still return -1 for an empty list and pick the +1 neighbour before the -1 neighbour.